The USB video page misbehaves in several ways. The "loading" dialog can stay up forever when no stick is found or when we have to ask for USB permission. Reloading changes the list from a background thread while the adapter is showing it. A long press offers the copy but then also copies and plays. Two videos with the same name in different folders share one local copy. A copy that fails part way is left on disk and reused later as if complete, with the dialog never closed. Each of these should behave correctly, and a failed copy should tell the user.

Today checkUsb walks the attached devices on its own thread. When a mass-storage device lacks permission it calls requestUsbPer and returns. When no device can be read it falls off the end of the thread. On neither path is the wait dialog closed, so the dialog is probably shown earlier in the same flow and outlives it. I'll dismiss the dialog just before the permission request and again at the end of the loop, where we know nothing is loading. The permission callback will presumably start its own load and show a fresh dialog, but I still need to check that.

loadVideoList clears videoBeans right away. Inside flatMapIterable on the io thread, it assigns videoFiles and adds each bean straight into videoBeans, returning an empty iterable so onNext never fires. The list the adapter is bound to therefore shrinks and grows off the main thread. I'll give each load its own local lists instead: the walk result goes into one, and the beans are returned from flatMapIterable so they arrive through onNext into the other. In onComplete, on the main thread, both replace videoBeans and videoFiles together. This keeps row positions matched to files, which matters because clicks index videoFiles by position. If two loads overlap, each fills its own lists, and the last one to complete wins without mixing rows. The empty-list check in onComplete now has to run after the swap, so it reads the new rows.

The long-click listener calls showCopyDialog and returns false. Because the event is not consumed, the ordinary click handler runs too, which copies and plays. Returning true is the whole fix.

copyFile names its output Constant.USB_FILE_PATH plus the bean title. An existing file at that path is reused without checks, so a.mp4 in one folder and a.mp4 in another resolve to one copy, and the second tap plays the wrong video. I'll build the path from USB_FILE_PATH and the UsbFile's absolute path, so the copy mirrors its location on the stick. I'll use a File constructor rather than string concatenation, so the separator between the two parts is handled. The existing mkdirs on the parent already covers the nested folders this creates. The test that copies a file from a subfolder must now expect dir/B.MP4 rather than B.MP4.

The copy's error handling is the worse problem. Exceptions are printed and outName is still returned, so onNext receives a truncated file. Because existing files are reused, that broken copy then sticks around for good, and onError is empty anyway. I'll hold the output stream outside the try. On failure I'll close it, delete the partial file and rethrow, so the error reaches onError, which closes the dialog and shows "加载失败". The input stream gets closed in a finally block so it is released on both paths. Before, a throw during the copy skipped closing it.

Tests should pin down several things. A long press opens only the confirm dialog and starts no activity. A subfolder video copies to its mirrored path. Reloading the page leaves exactly one set of rows. A copy that throws leaves no file at the target, closes the dialog and shows the toast. With no stick present, the wait dialog closes. Posting the copied bean to the library when it has no video folder probably depends on the local fragment tolerating a missing USB tile, which I'll confirm alongside.